Frame timestamps estimated from a frame index come out too late. The detector numbers frames from 1, using frameCount, but the estimate treats every frame as one whole interval. The first frame should map to the start time, and each later frame should map to the right offset.

Right now estimateTimestampNs divides the span between startTimestampNs and lastFrameTimestampNs by frameCount and multiplies by frameIndex. With N accepted frames there are only N−1 intervals between the first and the last, so the per-frame spacing is too small. On top of that, the index the detector passes is 1-based because it gets frameCount, so frame 1 lands one full interval after the start instead of at it. Both errors have the same cause: frames are being counted where intervals should be.

I'll divide by frameCount − 1 and multiply by frameIndex − 1. The guard has to become frameCount <= 1, because a single frame gives zero intervals and would otherwise divide by zero. The integer division still runs first and truncates, so I'll keep that ordering and say so in the comment. A test should check that 1,000,000,000 ns over 11 frames gives 200,000,000 for index 3, that index 1 gives 0, and that frameCount of 0 or 1 returns 0.